The welcome screen's code is hard to read because it spells out fully qualified class names inline. The utility helpers for the Wi-Fi MAC address and the 16-character serial code are called through their full package path in several places. The JSON parsing of the server response also uses full package names and splits one statement over two lines. Sibling activities already parse JSON more plainly. The welcome screen should read the same way, with imports at the top and short names in the body. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now WelcomeActivity calls com.valmelin.mobiletoken.utils.Utils.getWifiMacAddress and com.valmelin.mobiletoken.utils.Utils.get16Code by their full names in three places. Those are the onCreate-time fallback, the MAC-address task's post-execute, and that task's doInBackground. The server-time task's onPostExecute builds a com.alibaba.fastjson.JSONObject from com.alibaba.fastjson.JSON.parseObject, wrapped across two lines. It then reads "serverTime" and parses it with dateFormater to work out the clock offset. None of this is wrong, but the noise hides the logic. Utils already sits in the same utils package as CommonData, HttpUtils and MyLog, which the file imports normally.

The fix is to add imports for Utils, JSON and JSONObject and use the short names everywhere. I could have switched to a wildcard import of the utils package, but the file lists each import explicitly, so I keep that style. In the onCreate fallback I also fold the temporary result variable into a direct assignment to application.macaddress. That local is not used again in that block, so the only difference is one fewer local. The try/catch around it and the empty-check on serialNumber stay as they are.

Before adding the imports I still need to confirm that no other class named Utils, JSON or JSONObject is already imported or referenced in this file, for example org.json.JSONObject. The same fastjson import change is going into SettingActivity. There I also rename the local versionCode to currentVersion, since it actually holds the parsed versionName. In CalibrationTimeActivity the misspelled local timestap becomes timestamp. All of these are cosmetic edits in the same spirit.

No behaviour should change, so there is no new logic to test. A compile check is the main guard. Beyond that, a check could confirm two things. When macaddress is empty, serialNumber still comes from get16Code with the MAC and the current time plus spanTime. And the serverTime offset is still computed from the same parse.